The base activity tracks events through unclear wrapper classes: TrackerHolder, AnalyticsProvider with AnalyticsSource, and an injector interface named b_2. The code is hard to read and hard to maintain. The activity and the main fragments should use the Facebook and Firebase analytics SDKs and Dagger's injector interface directly, while logging the same events as today.

BaseActivity implements an interface named b_2, whose purpose is unclear from its name. Since the class overrides androidInjector() to return its DispatchingAndroidInjector, b_2 probably plays the role of Dagger's HasAndroidInjector, so I make the activity implement HasAndroidInjector directly. For fbAnalytics it builds a TrackerHolder with TrackerHolder.create(this). For fireBaseAnalytics it calls AnalyticsProvider.obtain with AnalyticsSource.context, which is a context taken from somewhere else rather than the activity. I replace these with AppEventsLogger.newLogger(this) and FirebaseAnalytics.getInstance(this). Both stay lazy, as the KDoc says, so the activity builds them on first use and then reuses them.

The field types change. Any subclass that calls TrackerHolder methods on fbAnalytics will stop compiling and has to move to the AppEventsLogger API, so I still need to look through the subclasses. BaseMainFragment needs the same switch, still lazy because requireActivity() throws before the fragment is attached. It also moves from Firebase.analytics to FirebaseAnalytics.getInstance(requireContext()). After that, the wrapper classes and the b_2 interface may have no callers left. A test should check that the activity can be injected through androidInjector() and that events still reach both loggers.